The typhoon map screen has several rough edges. It can crash when the menu list has not loaded yet, or when wind data arrives before any menu item is selected. Taking a screenshot while the Radar or Satellite layer is shown changes map layers from a background thread, which is unreliable. The slide-down animation never plays when the radar panel opens. The title arrow is not always dismissed when the round layer is shown with two or more typhoons. All of these should behave correctly so the screen stays stable and looks right.

Several paths in TyphoonActivity assume state that may not exist yet. When the cloud menu is enabled, the code reads menuGroups.get(0) directly to refresh mapTitleView's sub-menu, so it fails if menuGroups is still null. The same applies in downloadWindV and downloadWindD. They check only that the map controller exists, then call selectMenuGroup.getType(). The wind callbacks can probably arrive before the user picks a menu item, which leaves selectMenuGroup null. In both places I want a null guard, so the code skips the work instead of throwing. For the wind callbacks I add selectMenuGroup != null to the existing condition. The data is still stored in windV and windD, so nothing is lost, and it just isn't drawn.

The screenshot path is the larger problem. saveScreenshot starts a plain Thread. Inside it, the code removes the Radar or Satellite layer with mapView.removeLayer, runs the capture, and then adds the layer back at index 1. All of that happens off the UI thread. Changing a view's layers from a worker thread is probably what makes this unreliable, because map views are generally not thread-safe. I considered putting the whole capture on the UI thread. The capture also lists files under the ScreenImage path and writes the image, so it belongs in the background. Instead I move the removal, which keeps its try/catch and its comment, to run on the calling thread before the worker starts. That thread is presumably the UI thread, which is worth confirming. The re-add moves into the existing runOnUiThread runnable, ahead of the toast and the share dialog.

This changes the edge cases in one way. If the removal throws, for example because selectFileItem is null, the exception is still logged and the capture still runs, as before. The re-add sits outside any try block, as it did before, so that behaviour does not change. Because the layer is now removed on the calling thread before the worker starts, the worker runs its file handling and capture after the removal has already happened.

The radar fragment transaction calls replace before setCustomAnimations. A FragmentTransaction applies animations only to operations added after setCustomAnimations, so the slide_down_in and slide_down_out animations never take effect. Swapping the two calls fixes it. The later 200 ms wait for layout stays as it is.

In the branch that calls typhoonMapView.showRoundLayer, mapTitleView.dismissArrow only runs when typhoons < 2. With two or more typhoons, the arrow stays up. I make dismissArrow unconditional. For the fewer-than-two case I call removeBottomArrow, which is probably meant to drop the bottom arrow that only makes sense when there are several typhoons to switch between. That method lives on the title view, and I still need to confirm it exists there and does what its name suggests. Note that mapTitleView has no null check here, unlike elsewhere, and I'm keeping that as it is.

Tests should cover the following. Enabling the cloud layer with a null menuGroups must not crash. downloadWindV and downloadWindD must not crash when called with no selected menu group, and must draw for the aws/wv10 and tyreportwind/windv types. A screenshot taken with Radar or Satellite active must hide that layer in the image and restore it at index 1 afterward, with every layer change on the main thread. Opening the radar panel must play the slide-down animation. Showing the round layer must dismiss the arrow whatever the typhoon count is.